Two things go wrong with item photos in the add/edit item form. If I open a stored item, start the camera and then cancel it, saving the item drops its existing photo. And if a new item's form picks up a stored item's photo (for example through a name suggestion) and I then remove the photo there, the stored item's picture file disappears from disk. A stored photo should survive both. Separately, the "请填写名称、数量和单位" message shown when saving with an empty name should still close by itself when save is tapped twice. The item tests should cover all of this.

In AddItemActivity, launchCamera sets photoPath to the new file's absolute path before the camera runs. The take-picture callback keeps that path only when the camera reports success and the file exists. In every other case it sets photoPath to an empty string. On an edit form that already had a photo, a cancelled camera therefore wipes the form's path, and the next save writes an item with no photo. The fix is to remember the path in a field just before launchCamera overwrites it, and put that value back in the failure branch. I could instead assign photoPath only after success, but the callback relies on photoPath to find and check the file launchCamera prepared. Keeping the old value on the side is the smaller change.

clearPhoto deletes whatever photoPath points to at once, before any save, and ignores the result. That is correct for a picture the form just took or picked. It is wrong when the path belongs to an item already in PetItemRepository, which can happen in an edit form or in an add form that filled itself from a suggestion. I will delete only when no item in PetItemRepository.listAll() has that photoPath, and always reset photoPath. Never deleting would leave fresh, unsaved pictures behind as orphans. Postponing the delete until save would add more state to track for an edge case that a lookup already covers.

The new test saves "猫砂" with a photo path, opens it for editing, grants camera permission, and chooses the first photo option, which is probably the camera. It then feeds a cancelled result back and saves, and checks that the stored photoPath has not changed. Next it opens a blank form, types "猫", taps the first suggestion, and chooses the third option, which is probably remove. Finally it checks that the file still exists. The "photo" is an empty folder: Robolectric's setImageURI can't decode a real image, and an unreadable one is only logged. A folder still exists on disk and an empty one can be deleted, so the existence check still means something. I will add a small photoOption helper that taps layout_photo and clicks an entry in the latest AlertDialog's list.

FileProvider keeps a static cache of path strategies keyed by authority. Each Robolectric test gets its own files directory, so a strategy cached in an earlier test can make getUriForFile fail. The shared helpers file gets freshFileProvider, which clears that cache by reflection. The camera test calls it before launching. The avatar-picking tests in PetsTest need the same call before they touch FileProvider.

For the empty-name case, the existing test only checks that the message appears. I will extend it to tap save a second time, advance the main looper by two seconds, and assert that the latest dialog is no longer showing. This pins down that a repeated message still closes on its own. It probably depends on how the message's dismissal is scheduled, which still needs a look in the code that shows it. The checks that nothing was stored and that the page is not finishing stay.